The text color screen still converts dp to pixels through the old DimensionUtils helper, while the rest of the app's dp-to-pixel callers move to the replacement helper. The preview circle's ring should use the same helper as everyone else and keep looking exactly as it does now.

In TextColorFragment, the color preview gets an oval GradientDrawable background. Its stroke is DimensionUtils.dpToPx(context, 1.0F), cast to int, in #DBDBDB. The other color, border, watermark and image views make the same kind of call, and they are all moving to the replacement helper. If this fragment stays on the old class, the app keeps two conversion paths. The old class probably cannot be retired until every caller is switched.

I'll only change the import and the call site. I'm not inlining the math with getResources().getDisplayMetrics(), because the other callers do the same one-line swap. The fragment still does its own int cast, so truncation of fractional pixels stays the same. I still need to check that the replacement has the (Context, float) overload. Other callers also use view-based forms, including one with the number first, so it needs those overloads and the same density math. A test should check that the preview ring width is unchanged, for example 2 px at density 2.0.